When a dive is edited from the log book detail screen and the edit is saved, going back to the detail still shows the old data. Nothing reloads it. The detail should show the edited dive right after the editor closes, so users see what they saved.

The fragment result handler has a branch, case 1, that takes a key and a Bundle for the log book detail. Today it only bumps the local comment count by one and makes commentCountText visible. It does this so that a new comment does not reload the whole log book. It never reacts to the editor, CreateLogBookFragment, finishing an edit, so the detail keeps its stale copy of the dive. I check for an "UPDATE_RESULT_KEY" boolean in the same bundle and, when it is true, call loadLogbook on the LogBookDetailFragment target. For an edit, a full reload is better than patching fields locally, because any field may have changed. The check sits after the comment handling, so a comment result without the flag behaves exactly as before. I also widen the comment above the case to mention the edit.

The editor probably needs to put that boolean into the result it sends on save. That still needs a look. A test should open a dive's detail, edit it through the editor (picking a site via the places list, as the test helpers now do), save it, and assert that the detail shows the new values. It should also assert that a new comment still only increments the count.